Two failure paths in the connection code throw NullPointerException. During codeset negotiation, when negotiation yields no common codeset, `csc` is null. The code still writes it into a CodeSets service context, which crashes the request setup. In server-side dispatch, a cancelled request builds a dummy TRANSIENT exception response but never keeps the resulting stream. The cleanup paths then call close on a stream that may be null. Both cases should degrade cleanly: no codeset context when nothing was negotiated, and no crash while closing streams.

In the codeset negotiation block, `csc` comes from `negotiate(cscInfo)`. The existing code already guards `setCodeSets` with `csc != null`. Right after that it unconditionally creates a CDROutputStream, calls `csc.write(out)`, and adds a CodeSets service context to the new `scl` list. A null `csc` therefore throws before `codeSetNegotiationCompleted` is set. My fix is to create `scl` either way and only marshal and add the CodeSets context inside a `csc != null` guard, releasing the buffer in the same guarded block. I keep marking negotiation as completed regardless. That matches the existing comment, and the later appending of existing connection contexts still works on an empty or partial list. I could bail out early when `csc` is null instead, but then negotiation would be retried on every request, which isn't wanted.

In dispatch, the cancel branch calls `request.createDummyExceptionResponse(...)` and discards the result, while its comment says only the stream is closed. I assign the result, cast to IIOPOutputStream, to `outputStream` so that the close which follows acts on the real response stream. I should check that the return type is compatible with that cast.

The other two exception-handling paths call `outputStream.close()` directly, and `outputStream` can probably still be null there if the failure happened before any reply stream existed. Guarding each close with a null check is enough.

Tests should cover three things. First, negotiation against a peer with no overlapping codesets: no CodeSets context is sent, no exception is thrown, and the completion flag is set. Second, a request cancelled during dispatch closes its dummy response stream. Third, error paths with no stream do not throw.